Most of the default values in SettingsManager are hard-coded literals inside its constructor, and so are the man-down defaults in MandownSettings. Only a few defaults, such as the server endpoints and the SMS fallback flag, come from SettingsDefaults. Because the defaults are split between two places, it is hard to see or change what a fresh install starts with, and they can drift apart from anything else that relies on them. Every default should be defined in SettingsDefaults. Stored values, storage keys and the resulting defaults must stay exactly as they are today.

The SettingsManager constructor builds each persistent setting with a key and a default. Some defaults already come from SettingsDefaults: the alarm and licence server endpoints split into address and port, and Default_messageSmsFallbackAllowed. Most are still inline literals. These are the alarm call number "+440000000001", the alarm SMS number "+440000000002", an empty Bluetooth default device, and "+440000000003" for both the voice memo number and the activity number. The booleans are true for hotkey, loudspeaker, vibration, notifications, Bluetooth LED and Bluetooth sound, and false for map visibility and arc. The loudspeaker delay is 15, and the PINs are "*#01*" for the advanced menu and "*#99*" for the user. MandownSettings has its own literals: man-down enabled true with sensitivity 1, non-movement enabled true with time 50, and shake disabled with sensitivity 1 and time 1.

The problem is not a wrong value. The problem is that the defaults are spread out. Anyone asking "what does a clean install start with" has to read two constructors and SettingsDefaults, and any other code that needs the same values would have to copy the literals. SettingsDefaults already exists and is already used for some of these, so the consistent fix is to put the rest there as well. I could add static final fields to SettingsManager instead, but that would add a third location and would not help MandownSettings. Leaving the literals inline keeps the current split. MandownSettings will import SettingsDefaults and pass its constants straight to the PersistentBoolean and PersistentInt constructors.

Behaviour has to stay identical. Every new constant must hold exactly the literal it replaces, and every key string must stay as it is. That includes "SettingsManager.pinAdvencedMenu" and "SettingsManager.bluetoothNotificaionStatus", whose comments explain that existing installs are read by those exact strings. The activity number comment says it shares its default with the voice memo number. I will give it its own constant but keep the same value "+440000000003", so the comment stays true while the two can still diverge later if anyone wants that. The constant types need to box cleanly into the Boolean, Integer and String locals, so I will match the types the constructors expect.

Not every literal moves this time. The autostart default, the licence-accepted default and the verification PIN's empty default stay inline. The hotkey press default is declared above the range I am changing, so I will leave it alone too. While I am touching the hotkey wiring, I will drop the redundant parentheses around the consumer and supplier lambdas. They still just call hotkeyPresses.set and get, and LimitedInt receives them the same way with HOTKEY_MIN_COUNT and HOTKEY_MAX_COUNT.

In MandownSettings, sensitivity defaults to 1 within LimitedInt's range of 1 to 100, and non-movement time defaults to 50 within its range of 0 to 50. The comments describe those defaults as sitting on the bounds, so the new constants have to keep exactly those values or the comments become wrong. The shake values are plain PersistentInt with no range check, so their defaults are simply passed through.

A test should start from empty storage, build SettingsManager, and check that every getter returns the previous literal value. That means the four phone numbers, the empty Bluetooth device, both PINs, the loudspeaker delay of 15, and each boolean. It should do the same for MandownSettings. A second test should write values under the existing keys, including the two misspelled ones, and confirm that they are read back instead of the defaults. It would also be worth pinning the SettingsDefaults constants to their literal values, so a later edit to a default shows up as a deliberate test change.